The captured-images gallery misbehaves in two situations. When the app comes back to it after every captured image is gone, the grid can still show the old pictures. And when the folder cannot be listed, the screen may fail instead of keeping the previous count. The gallery should show an empty grid in the first case and keep working in the second.

On resume the activity reads the "Captured Images" folder. If it is a directory, it stores the listFiles() result in listFilesCaptured and then reads its size inside a try, keeping the old filesLenghtForList on failure. But listFiles() returns null on an I/O error, and the assignment sits outside that try. Depending on how listFilesCaptured is declared, that null probably throws at the assignment, before the guarded size read is reached. I will move the call inside the same try, so a null or a throw falls back to the previous count as the comment already intends.

The second problem is in the adapter setup. A new CapturedImageAdapter is built and attached only when listCapturedSnaps has items. With an empty list nothing happens, so an adapter from an earlier resume stays attached. It still draws its old rows because it is never told its data changed. I will keep that adapter and call notifyDataSetChanged() on it in the empty case rather than detach it or attach an empty one. That only works if the adapter holds the same listCapturedSnaps instance that is being emptied, and I should confirm that. A Robolectric test should resume the gallery with images present, delete them all, resume again, and check the RecyclerView reports zero items.